Identifiers across the app carry misspellings: inintTitleBar, inintView, ttiltle, onPlayMusciChanged, getPlalyList, getTitleVie, alawaysShowLeftBtn and others. They make the code harder to read and search, and new code tends to copy them. Correct the spellings everywhere they are declared or used, with no change in behaviour.

In this music picker activity, onCreate calls a private helper named inintTitleBar. That helper sets up the title bar and keeps the TextView for title_bar_title in a local called ttiltle, which it sets to "下载列表". The same misspellings recur in the other activities. PlayActivity has inintView, inintFromIntent and onPlayMusciChanged, and there are shared names such as getTitleVie, alawaysShowLeftBtn, startPlayActivtiy, getPlalyList, setOnPlayListChangListener and deleteFromFloder. This is simply spelling drift, so the fix is a plain rename with no change in behaviour. The helper becomes initTitleBar and the local becomes title.

In this file the rename is self-contained. The method is private and the local is method-scoped, so nothing outside depends on them. The riskier renames are the shared ones. onPlayMusicChanged implements UpdatePlay, and alwaysShowLeftBtn overrides a WebActivity method, so the interface and base class probably have to be renamed together. Otherwise a subclass can end up declaring a new method instead of overriding. No new tests are needed. The thing to confirm is that the project still compiles and that every @Override still resolves.